The loop in LinkAdapter's onChildChanged names its loop variable `hn`, and MatchAdapter's listeners use `hn`, `healthNews` and `newHealthNews` for Match objects. These names do not fit the data they hold. Rename the variables so each one says what it holds, with no change in behaviour.

In LinkAdapter's onChildChanged, the loop over mLinks uses `hn` for each Link. The loop compares `hn.getLinkKey()` with the snapshot key, calls `setValues` on the first match and then breaks. The name means nothing for a Link. It was probably carried over from code that dealt with health news, and its origin is unclear. MatchAdapter has the same problem in onChildChanged and onChildRemoved, where `hn`, `healthNews` and `newHealthNews` refer to Match objects, so I am renaming those in the same pass.

This is a rename only. The Link loop variable becomes `link`. `newLink` already has a fitting name, so it stays. The key comparison, the in-place update and the early break do not change, and neither do the comments about non-null keys and list position. The only thing to watch is shadowing: `link` must not clash with any field or other local in that scope, and that still needs a check. No new test is needed. The existing behaviour, updating the matching entry in place and leaving the list unchanged when no key matches, should still hold after the rename.